The dissolved oxygen dialog and the dissolved oxygen processor both match warning reasons and channel types against bare integers: 1, 2 and 3 for the field-verifier warnings, and 48 and 1 for the dissolved oxygen and temperature channels. Only nearby comments explain what the numbers mean, and those comments are repeated in each place. The warning and channel-type checks should read by meaning, so that the code explains itself and the dialog and processor cannot quietly drift apart. Behaviour must not change.

Right now `warningMessage` in DissolvedOxygenDialog compares `event.getWarningReason()` to 3, 1 and 2. A comment explains that these mean out of range, blank field and unreadable number. The channel scan compares `getChannelTypeIdentifier()` to 48 and 1 for dissolved oxygen and temperature, again with a comment. OProcessorDissolvedOxygen repeats the same channel scan with its own copy of that comment. That is the kind of duplication where one side gets edited and the other does not.

I'll compare against named constants on the types that own the values. FieldVerifierMessage gets OUT_OF_RANGE, BLANK and UNREADABLE. OChannel gets DISSOLVED_OXYGEN and TEMPERATURE. Putting the names on those classes fits better than private constants in the dialog, because the processor needs the same channel identifiers and other dialogs probably test warning reasons too. I'm keeping them as int constants rather than enums because `getWarningReason()` and `getChannelTypeIdentifier()` return plain ints, and changing those signatures would spread well past this task. Once the comparisons use the names, the explanatory comments can go. The processor's comment still says it mirrors the dialog, so I'll reword it without the numbers.

Each constant must hold exactly its old value: 3, 1 and 2 for the warnings, 48 and 1 for the channels. Otherwise the branch order and the extra conditions stop meaning what they did. Those conditions stay as they are: the dissolved oxygen channel must be real, enabled and not a filter, and the temperature channel must be enabled and not a filter. A test should pin the constant values. It should also check that a dataset with both channel types gives the same doChannel and temperatureChannel in the dialog and in the processor, and that each warning reason still brings up its matching bundle message. Other uses of these literals elsewhere in the project still need a look.